The registration view still pulls its string table, theme helper, layout utilities, network check, settings reader, error logging and agreement checkbox from the old login-module helper packages. The other login screens (one-key login, the login input dialog, the one-key registration callback) now use the shared common, core and plugin helpers. This screen should do the same, so the duplicated helpers can go and all login screens read the agreement setting and log errors in one way. The screen must look and behave as it does now: agreement colouring, tips, toasts and error handling stay the same.

Right now RegisterView imports StringIds, StringResolver, ThemeHelper, DensityUtil, Dimens, ErrorLog, LoginSettings, NetUtil and AgreementCheckBox from packages under modules.login. It calls LoginSettings.isEnabled(activity) in two places to colour the agreement row: once while building the encrypt-message area and again in onShow, so the colour follows any change made on another screen. In the result handler, the default branch for an unknown errno logs through ErrorLog.logMessage. The catch block logs through ErrorLog.logException, then resets and shows the io_exception toast.

The sibling screens are already being moved to one set of shared helpers. Strings and the theme come from common. Density and dimension helpers come from common.util. NetUtil comes from core.login.util. The agreement checkbox comes from common.widget. The persisted agreement state comes from plugin.login.utils.PluginSettings, and error logging goes through Logger2. OneKeyLoginDialog, for example, now reads PluginSettings.isAgreementChecked, and OneKeyRegCallback logs through Logger2. If RegisterView stays on the old packages, those packages cannot be removed. Worse, the registration screen could read the agreement state from a different store than the login dialogs, and the two would disagree about whether the box is ticked.

So I am repointing the imports rather than adding adapters or keeping thin forwarding classes in modules.login. Forwarding classes would keep the old package alive for no benefit, since every caller is being moved anyway. The call sites change only in which class they name. LoginSettings.isEnabled becomes PluginSettings.isEnabled, and ErrorLog.logMessage and logException become the Logger2 methods of the same names with the same arguments. The SecurityCodeRequest, LoginPage and SdkAlertDialog imports stay on modules.login because nothing about them is moving here. Logger2 is already imported at the top of the file, so adding it again in the block is a redundant but legal duplicate import. I may drop it if the build or lint complains.

I still need to confirm a few things. PluginSettings.isEnabled should return the same value LoginSettings.isEnabled did for the same preference, or the agreement colour will flip for existing users. Logger2 must offer logMessage(String, String) and logException(String, String, Throwable), the way OneKeyRegCallback now relies on Logger2.record. I also need to check that the common StringIds still defines io_exception and the other ids this view uses. The same goes for the common ThemeHelper, Dimens and the common AgreementCheckBox, which must expose what this view calls. Anything missing will show up as a compile error rather than at runtime.

A test should pin down three things. First, the agreement row is coloured from PluginSettings both when the view is built and again on onShow after the setting changes. Second, an unknown errno with a non-empty message shows that message as a tip on the account row. Third, an exception in result handling still resets the view and toasts the io_exception string.